The image adjustment sliders for brightness, contrast, saturation and blur store their values in the caption style's margin fields. That hides what the values mean and risks clashing with real margins. These settings should live in properly named fields that save, restore and copy correctly.

Right now the seek bar handler writes brightness into style.marginLeft, contrast into marginRight, saturation into marginTop and blur into marginBottom. TextOnImageFragment reads those same margin fields in three places: when it saves state under the "settings-image-*" keys, when it restores from args, and in the render path. That path skips filtering when all four are 0 and rebuilds the filtered copy when any of them differs from previousStyle. The reuse works, but anything else that treats the margins as margins would collide with it. The names also mislead anyone reading the filter code.

I'm adding brightness, contrast, saturation and blur ints to CaptionStyle, all defaulting to 0, and copying them in its copy constructor. Without that copy, previousStyle comparisons and duplicated styles would lose the values. Then I switch every reader and writer over: this handler, the save/restore in the fragment, the render checks, and the blur assertion in TextOnImageJobTest. The slider ranges stay as they are: -100..100, -80..80, -100..100 and 0..10. The test should pin down that a blur tap sets style.blur above 0 and that the render cycle still finishes.